The stickers tab dialog with TRTC still casts items taken from the `fragments` list to `Fragment`. That list already holds fragments, so the casts are redundant. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does today.

In two places the class reads from `fragments` and casts the result to `Fragment`. One is the loop that runs after `Collections.reverse(fragments)`, just before the `StickerPagerAdapter` is built. The other is the page-selection path that checks `position < fragments.size()` and then tests `instanceof BaseTRTCFragment`. If `fragments` is declared with a `Fragment` element type, as its use in the adapter probably implies, both casts do nothing. Removing them changes no behaviour. I still need to confirm the declared type of `fragments`. If it turns out to be a raw list, I would change the declaration rather than keep the casts.

I am deliberately not touching the loop body. It assigns a local and never uses it, so it does nothing, but deleting it is a separate cleanup. The redundant `f != null` check after the `instanceof` check stays for the same reason. No test is needed beyond the project compiling and the sticker pager switching pages as it does today.